The swatch-defaults button in the palette dialog still points at the old panel class and the old defaults accessor. Now that the palette dialog has been consolidated into a single chooser panel, this listener needs to follow so it keeps compiling and wiring to the same swatch list.

LoadDefaultSwatchesListener2 holds a ColorPalettePanel, clears its swatchModel and refills it from DefaultSwatches.getDefaultSwatches(). The palette dialog is being folded into ColorChooserPanel, which still exposes a package-visible swatchModel of type DefaultListModel. The defaults accessor is going to be called defaults(), so this listener has to move to both names. Sibling listeners such as AddSwatchListener2, ApplyListener4 and RevertListener are moving the same way. I'm keeping the behaviour exactly as it is: the model is cleared first, so any swatches the user added are dropped, not merged. The existing comment already says so, and nothing here asks me to change that.

Whether anything still constructs this "2" listener needs a look. The new panel appears to wire LoadDefaultSwatchesListener, and this class may end up unused. A test should check that after the action fires, the panel's swatchModel holds exactly the entries from DefaultSwatches.defaults(), in order, with nothing from before remaining.